Retrofit instances built with the global flag off, such as the ones `BaseModel.newService` returns, currently get only the logging interceptor. Interceptors registered on `NetManager` are silently skipped, so those services miss shared behaviour. They should get the registered interceptors but still leave out the global header interceptor.

Right now `createRetrofit` gates everything on `isEnableGlobal`. When it is true, the `HttpHeaderInterceptor` goes on first, then each entry of `mInterceptors` in registration order. When it is false, nothing is added before the logging interceptor, which is added in both modes. The problem is that the registered interceptors are tied to the header flag. Callers that opt out of global headers, like `newService`, which passes false, also lose everything registered in `mInterceptors`. I want the flag to control only the header interceptor. I move the `mInterceptors` loop outside the condition and keep the header interceptor first when it is enabled, so the existing order in the true case does not change.

The KDoc on `createRetrofit` and the comment in `BaseModel.newService` both describe the old "logging only" behaviour, so both need rewording. Callers that pass false probably relied on a bare client, so any registered interceptor that assumes headers are present needs a look. A test should check the interceptor lists in both modes. With the flag true the order is header, then registered interceptors, then logging. With it false it is registered interceptors, then logging, with no header interceptor.